When a doctor is tapped in the doctor list, the selected record is handed to the detail screen through an explicit cast to Serializable. This cast only works if the record type happens to be Serializable, and it hides the requirement from the compiler. The record type should declare that contract itself so the hand-off is checked at compile time and the cast becomes unnecessary.

In DoctorListActivity, the item-click listener builds an Intent for DoctorDetailActivity and calls putExtra("info", ...) with doctorListsBean.getRecords().get(position), explicitly cast to Serializable. The comment above it admits that the cast fails unless the record type implements Serializable. So correctness currently depends on something the compiler never checks: if the record class isn't Serializable, the failure only shows up at runtime, on click. The fix belongs in the record class inside DoctorListsBean, which should implement Serializable directly. With that in place, the putExtra(String, Serializable) overload resolves by itself, the cast goes away, and the java.io.Serializable import in this activity is no longer used.

I'm keeping Serializable rather than switching to Parcelable. DoctorDetailActivity probably reads "info" with getSerializableExtra, and that would still need a look before any change of mechanism. The record's fields also need checking: any nested object types have to be serializable too, or sending the Intent still fails at runtime. A test should tap an item and assert that the detail screen receives a record with the same docName.